The certificate-signing test checks that the signed certificate expires two years out, but it compares against a "now" taken after signing and allows a fixed minute of drift either way. This makes it loose and possibly flaky. The test should check the expiry against the actual signing moment.

Right now the test signs Anna's request with a two-year validity through signCertificateRequest. Afterwards it builds in2Years from the current time plus two years and asserts that getNotAfter equals it within 60000 ms. That tolerance is arbitrary. It accepts expiry dates up to a minute past the reference even though, if the signer computes notAfter as its own current time plus two years, notAfter can never come after a reference taken later. It can also fail if signing plus the preceding steps take longer than the window.

Instead I want to bracket the signing call. I'll capture a calendar two years ahead just before signCertificateRequest, and keep the existing in2Years computed afterwards. Then notAfter must lie between them. I subtract a second from the lower bound because X.509 dates probably only carry second precision, so the stored value can be truncated below the millisecond reference. The upper bound needs no slack, since truncation only rounds down. No other code changes are needed; this pins down "two years from signing, to the second."